In the order list adapter, the method that positions the renew and confirm buttons stores their visibility in local variables named `rlRenewVisibility` and `rlConfirmVisibility`. The "rl" prefix suggests RelativeLayout containers, but the values come from the `tvRenew` and `tvConfirm` text views. The misleading names make the alignment logic harder to read and maintain. Rename them to match what they hold, without changing behaviour.

The method reads `tvRenew.getVisibility()` and `tvConfirm.getVisibility()` into locals prefixed with "rl", as if they described RelativeLayout rows. It then clears the left, right and center-horizontal rules on both buttons' `RelativeLayout.LayoutParams`. When confirm is GONE and renew is not, renew aligns to the parent's right. When confirm is visible and renew is GONE, confirm aligns right. When neither is GONE, it falls into a further branch. The layout params are genuinely RelativeLayout params, so the "rl" prefix on the visibility values suggests a container that isn't there. The existing comment says only tv_renew is checked, not tv_renew_1, so a reader has to work out which view each value comes from. I'll rename them to `renewVisibility` and `confirmVisibility`. That keeps them parallel to `layoutParamsRenew` and `layoutParamsConfirm` and is clear about the source being the text views.

This is only a local rename inside the method, so nothing outside it changes. I need to update every use in the nested if/else, and the part of the else branch I haven't read still needs a look in case it uses the old names too. The conditions and the rules they add stay exactly the same. Any existing check of button alignment for each visibility combination should still pass unchanged. No new test is needed beyond confirming that it compiles and that the visible/GONE combinations still produce the same alignment.